The menu screen tests leave gaps. The rotating promoted-app banner test finishes on "Fotos Grid", whose store link is the app's own package. A passing tap therefore cannot show that the link follows the app currently displayed. The rate prompt test covers dismissing it and declining it, but not accepting it. Nothing checks that accepting opens the app's store page and stops later prompts. The tests should show that the tap follows the app on display, and that every answer to the rate prompt, including "rate", opens the right page and is remembered.

Today promotedAppRotatesAndWrapsAndItsTapOpensTheOneShown idles the main looper four seconds per step. It expects the banner to go Fotos Grid, PLCollage, Lullaby, Ghost Sound, PicColor and back to Fotos Grid. It then taps mIvOtherApp and expects the market link for com.ixvato.fotopgrid. That is the same package the app's own R class lives under, so the check is weak. A tap handler that always opens the app's own page, or the first entry, would pass. I'll stop the loop on PicColor and expect com.ixvato.piccolor. Only a handler that follows the banner's current entry can pass that. The cost is that the wrap back to the first title is no longer checked, although the test name still mentions wrapping.

ratePromptWaitsForThreeDaysAndThreeStartsAndHonoursTheAnswer checks three things. The prompt stays away until there have been three starts and three days. Cancelling it only postpones it. The negative button silences it. The positive button is never exercised. I'll add a pass where the prompt is accepted. That should start an activity with market://details?id=com.ixvato.fotopgrid, and an aged start afterwards should return no dialog. I read the started intent from the application's shadow rather than the activity's, because the launch probably goes through a context other than the menu instance. That still needs a look.

To test declining as well, I clear the pager_helper preferences to reset the counters. Then I run two plain starts and an aged third start, which should bring the prompt back, and press the negative button. Since the test now needs the preferences as well as startAged, a small prefs() helper reads better than a local. I also call grantStorage() at the start of the test. Without storage permission the menu probably raises its own dialog, which could become ShadowAlertDialog's latest dialog and be mistaken for the rate prompt.

The tests should pin down several things. The tap opens the store page of the title currently shown. Accepting the rate prompt opens this app's store page and never asks again. Cancelling only defers. Declining after a fresh count also ends the prompts. The counting after a reset needs care. The prompt appearing on the third start of the new sequence shows that both the start count and the age are checked again from cleared state.